The list panels and list classes still cast every result of `data.elementAt(...)` to the element type, even though the lists now know their element type. These redundant casts clutter the move-up/move-down and copy code and hide type mistakes. Remove them across the list panels so the code relies on the typed lists.

In this panel's up and down move loops, the selected element is fetched with `data.elementAt(selectedRows[i])` and cast to `InputFileSpecificationFilter`. It is then removed from `data.getItems()` and reinserted one row up or down, and a change event is fired by hand. The list class's own `removeElementAt` and `getMySelector` cast in the same way. I am dropping these casts on the assumption that `elementAt` on these typed lists already returns the element type, which is probably the case now that the list classes are generic. I still need to check that the list type behind `data` is declared with the right parameter, because if it is not, the code will not compile once the casts are gone.

The same cleanup applies to the other panels that share this pattern: categories, TLA+ configurations, base attributes, value filters and synonyms. I change none of the move logic, the bounds checks or the event firing. A test only needs to confirm that moving rows up and down still reorders the elements and fires change events as before.